When the app probes which H.264 color format the device's hardware encoder accepts, it creates a decoder instead of an encoder. It then tries to configure that decoder with the encode flag, so the probe can't give a meaningful answer. The probe also never frees the codec it creates. That leaks a scarce hardware codec instance on every run. Detection should test the actual encoder and leave no codec allocated afterward.

In the fallback path of VideoConfiguration, after the first attempt throws, the code calls MediaCodec.createDecoderByType("video/avc"). It builds a 320x240 test format and tries configure with CONFIGURE_FLAG_ENCODE, first with color format 21 (COLOR_FormatYUV420SemiPlanar), then with 19 (COLOR_FormatYUV420Planar). On success it stores "21" or "19" in the shared preference video_available_mediacodec_colorformat_for_h264. Configuring a decoder with the encode flag is a mismatch, so the result says nothing about the encoder we later use. Switching to createEncoderByType makes the probe test the right component. It keeps the type string and the whole try sequence the same.

The second problem is lifetime. Neither the success returns nor the path where both formats fail ever call release(). Devices only have a few hardware codec instances, so a leaked one can starve the real encoder later. I'll call codec.release() before each of the two returns, and once more after both attempts fail. The failed configure attempts are caught inside their own try blocks, so control reaches that last release. If createEncoderByType itself throws, there is nothing to release. I'd rather not restructure this into a finally block, because the early returns and the preference writes already sit inside nested try/catch blocks. A test should check that the encoder path is probed, that the preference gets "21" or "19" the same as before, and that the codec is released on every exit.